The activities in the quiz app (PlayQuiz, Scoreboard, MainActivity and the three level menus) cast every findViewById result to TextView, ImageButton or ImageView by hand. These casts are redundant with current SDKs, where findViewById is generic, and the IDE flags each one as a warning. The cast noise should be removed across these screens so the view lookups read cleanly and the warnings stop, without changing behaviour.

In PlayQuiz.onCreate the question and four option TextViews, the four option ImageButtons and img_question are each fetched with an explicit cast, and the other activities do the same for their buttons, score text and star images. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the field the result is assigned to. The casts add nothing except lint warnings. I drop the casts and keep the plain assignment instead of converting to view binding or another lookup mechanism. That would touch layouts and build configuration for what is purely a cleanup.

The risk is low. A wrong layout type would still fail, just as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. The fields must stay declared with their concrete types, or inference picks View and later calls like setImageResource stop compiling. I still need to check that each field is typed that way. The intent-extras handling after the lookups is untouched. No new test logic is needed. The project should still compile, and each screen should inflate and respond to its buttons as before.